The second More menu fragment depends on helpers that the rest of the app no longer uses. It sets a custom ListItemAnimator on its list. It also implements a touch-listener interface with onItemClick and onLongItemClick callbacks, while the sibling More menu fragment uses RecyclerTouchListener.ClickListener. This fragment should use the same stock animator and the same click-listener contract as its sibling, so the two menus behave alike and the project no longer needs the old helpers.

Right now MoreMenuFragment2 sets a ListItemAnimator on moreRecycler. It registers a RecyclerTouchListener with an anonymous RecyclerTouchListener.OnItemClickListener that overrides onItemClick and onLongItemClick. The sibling MoreMenuFragment already passes a RecyclerTouchListener.ClickListener whose click method is onClick, and in the same pass it is moving from ListItemAnimator to androidx's DefaultItemAnimator. Fragment2 is the one still on the old names. I could keep a second interface on RecyclerTouchListener just for this fragment, but that leaves two contracts for one listener. Aligning with the sibling is simpler, and it probably lets the custom animator go away entirely; whether anything else still references ListItemAnimator or OnItemClickListener still needs a look.

The change is mechanical. I import DefaultItemAnimator and pass it to setItemAnimator. I switch the anonymous class to ClickListener and rename the overrides to onClick and onLongClick. The position-to-id switch body and the empty long-press handler stay exactly as they are. The comment above the menu list refers to onItemClick by name, so I update it to say onClick. Otherwise it would point readers at a method that no longer exists. A test should tap each menu row and check that the same destination opens as before, especially the rows whose ids are matched by the switch. It should also check that a long press still does nothing and that the list renders and animates with the stock animator.